In the search-results-by-new-equipment list, scrolling until the server returns an empty page wipes every row already loaded and shows the "这里什么都没有" empty view. Rows appended by a later page can also fail to appear correctly. Loaded results should stay visible, and only a truly empty first page should show the empty state.

When the page callback receives a null or empty items list, the code always clears mList, notifies the adapter and installs the empty view on bbsRecycleView. That is right for the first page. On a later page it throws away everything the user has already scrolled through. I want to return early when mPageNo is not 1, so existing rows stay. The count label is set before this check, so it still shows the reported total either way. A possible catch is that a refresh on page 1 that comes back empty should still clear the list. Whether a refresh resets mPageNo to 1 first needs a look.

In the append branch, the code calls notifyItemRangeChanged over the new rows' range. Those rows are new, so this tells RecyclerView the wrong thing. notifyItemRangeInserted with the same start, mList.size() - items.size(), and the same count is the correct call.

Tests should pin down three things. An empty page 2 leaves the rows in place and shows no empty view. An empty page 1 shows the empty view. Appending 10 rows to 20 fires an insertion of 10 rows starting at position 20.